The request code for the driver-licence renewal flow is written as a bare literal in several screens, sometimes as 0x9999 and sometimes as 39321. These are the same number, but that is easy to miss. All the screens should share one named value so they can't drift apart.

In this screen's onActivityResult, request code 40 with RESULT_OK calls finishBusiness(). Every other result calls super and then RequestLiuCheng.finithActivity(this, 0x9999, resultCode). The sibling screens use the same value. Some start children with 0x9999 and some with 39321, which is the same number written in decimal. UploadPhotoTask has a comment calling it the code shared by every screen in the flow. Nothing ties these together, so the next person could change one copy and quietly break the chain of finishes.

I'll give RequestLiuCheng a REQUEST_CODE constant, since every screen already passes the code to its finithActivity, and replace each literal with that constant. A local constant in each activity would bring back the duplication. The value must stay 0x9999 so behaviour does not change. The literal 40 and its finishBusiness branch stay as they are. The comment should name REQUEST_CODE. UploadPhotoTask needs the import. A test should check that the whole flow still closes on a result other than the request-code-40 RESULT_OK case, and that the constant still equals 0x9999.